Socket test results are still reported through the old analytics logger, while the rest of the app's reporting is moving onto the single tracker in the referrer package. The socket test event should go through that same tracker, keeping its name and test-duration payload. Keeping all events on one path keeps them consistent.

Right now `reportSocketTest` puts the test duration into a Bundle and hands it to the static `EventLogger.logEvent`, passing the context and the event name "ud_socket_test". The other reporters (launch, ping, HTTPS tests, usage and summary stats) are all moving to `AnalyticsTracker.getInstance(context).logBundleEvent`. If this one stays on `EventLogger`, it keeps the old import alive and leaves socket-test events on a separate path from everything else.

The fix is to swap the import and make the same call shape the other reporters use. The event name and the `KEY_TEST_DURATION` long both stay as they are, so dashboards should not notice. Once no caller is left, `EventLogger` could be deleted, but I still need to check for other users first. A test should check that calling `reportSocketTest` logs exactly one "ud_socket_test" event through the tracker, and that its bundle carries the duration under `KEY_TEST_DURATION`.